Two names in the codebase mislead readers. The login `Button` field in `LoginActivity` and `AddAccountActivity` is called `mLoginTextView`, which makes it look like a TextView. The shared Retrofit factory in `ApiClient` is called `getClient1`, which hints that a `getClient2` or some other variant exists. No such variant exists. Both names slow down anyone reading the login flow or the networking code. The names should describe what the things are: a login button, and the single way to get a Retrofit client. Behaviour must not change.

In `LoginActivity`, `mLoginTextView` is declared as a `Button`. It is bound from `R.id.mlogin`, given the Roboto typeface and registered as the click listener. `onClick` then compares `v == mLoginTextView` to start the username and password handling. The widget type and the field name disagree, and `AddAccountActivity` repeats the same pattern with `R.id.loginButton`. Separately, `ApiClient` has one static method, `getClient1(String baseUrl)`, which builds a Retrofit instance with a Gson converter. The "1" suffix carries no meaning and makes readers look for a sibling method.

I'll rename the field to `mLoginButton` in both activities: the declaration, the `findViewById` assignment, the typeface and listener setup, and the identity check in `onClick`. That identity check is the one place a missed rename matters. If the comparison still pointed at the old name the build would fail, which is fine. The real risk is mixing the two names in a way that still compiles, so I'll replace every occurrence in each class. I'll rename `getClient1` to `getClient` and update every caller. Callers include `LoginActivity`'s `GetParentLogin` call, `SplashActivity`, `ProfileActivity` (two sites), `ProfileTabsActivity`, `FeeDueDetailsFragment` and `MenuHomeFragment`, and probably more across the project. I'll search for all remaining references before building. Keeping the method static and keeping its signature means call sites only need the name changed, and the base URL each caller passes stays as it is.

This is a pure rename, so nothing about requests or UI wiring should change. The compiler is the main check, because any stale `getClient1` reference breaks the build. A reasonable test is to confirm that tapping the login button still reaches the login branch of `onClick` in both activities, and that `ApiClient.getClient` returns a Retrofit instance with the given base URL.